When the comment count presenter is bound more than once with the same comment page list, it subscribes to that list again on each bind. Updates then reach the presenter several times. Each injected page list should be observed only once, so the count stays correct and duplicate subscriptions do not build up.

Right now onBind in CommentCountPresenter adds a new CommentPageListener to commentPageList every time the list is non-null. A presenter that gets rebound, for example when a view is recycled or the presenter is reused, registers another listener on the same BasePagedList each time. Every page-list event then fans out to several listeners. That probably means redundant count updates, and the presenter stays referenced from the list through each extra listener. I'm not sure onUnbind removes these observers; that still needs a look.

I'll keep a field for the list that was last observed. I only add a listener when the injected list is non-null and differs from that field, and then record it. This keeps the fix inside onBind and avoids tracking listener instances. When a different list is injected later, it still gets its own listener. Tests should confirm that binding twice with the same list registers one observer and that binding with a new list registers one more.